The cake play screen is full of unexplained numbers: world and play states are compared against 0, 1 and 3, sounds are played by raw index, number displays get a bare format code, the screen size is typed in as 800 by 480, and the three tip slots are a literal 3 repeated in several places. Readers have to guess what each value means, and changing one risks missing its copies. The other play and think stages are getting the same cleanup. Every such value here should read by name, with no change to how the screen behaves.

Right now `CakePlayStage` compares `world.state` with 0 and `world.playState` with 0, 1 and 3. It calls `Audio.playSound` with 15 when a tip is clicked, 6 on a completed combo and 9 on a wrong input. It builds every `BurgerNumber` with format 2 and calls `setPoisition(800, 480)`. The number of tip slots appears as a bare 3 in many places: both array sizes, the creation loop, `tipNum % 3` in `showTip` and in the warning check in update, the timeout cleanup loop, `addActors`, and the positioning loop. The code works. The problem is that the meaning lives only in comments such as "State 3 sends the customer away", and the slot count has to be kept in step by hand across every copy.

My plan is to put names in place of the literals, using the names the sibling stages use. The states become `World.WORLD_STATE_RUN`, `World.WORLD_PLAYING_GENERAL`, `World.WORLD_PLAYING_COMPLETE` and `World.WORLD_PLAYING_TIMEOUT`. The number format becomes `BurgerNumber.NUMBER_FORMAT_OTHERS`, and the view size becomes `BurgerGame.VIEW_WIDTH` and `BurgerGame.VIEW_HEIGHT`, which means importing `BurgerGame`. The sounds become `Audio.Tip`, `Audio.ComboCorrect` and `Audio.TepIncorrect`. That last spelling is odd, but it is the name I'm mapping 9 to, so I'll keep it as it is. Sharing names with `PlayStage`, `CakeThinkStage`, `BurgerThinkStage` and `SushiThinkStage` means a reader sees the same vocabulary on every screen.

The tip count needs its own decision. `PlayStage` switches to `Tip.MAX_TIP_NUM` for its two slots. The cake screen uses three, so reusing that constant would quietly change behaviour. I'll add a separate `CAKE_MAX_TIP_NUM` for the cake stage and use it everywhere the 3 appears. This matters most for the modulo: the slot index in `showTip`, the "about to be reused" warning in update, and the array lengths must all agree. One name guarantees that they do. A mismatch would index past the end of `tipLabel` or leave a slot unused.

The main risk is that a named constant does not hold the value it replaces. I need to check each one by hand. `NUMBER_FORMAT_OTHERS` must be 2. `WORLD_STATE_RUN` and `WORLD_PLAYING_GENERAL` must both be 0. `COMPLETE` must be 1 and `TIMEOUT` must be 3. The three sounds must be 15, 6 and 9, and the view size must be 800 by 480. `addMoneyV` and `tipV` take their format from the local `numberSize`, so I'll set that local to the constant rather than to 2. I'll leave alone the literals that are not state codes: the level-61 check, `notifyUIEvent(90)`, positions such as `setPosition(525, 485)`, and the animation timings. Those are either one-off layout values or event ids with no name available yet, and renaming them is a separate job.

The comment "State 3 sends the customer away" now sits above a check that reads `WORLD_PLAYING_TIMEOUT`. It stays accurate but could be reworded later. The same renaming is going into the other stage classes, and I should grep them for any leftover comparisons against 0, 1 or 3 on `playState` so that no screen is left half converted.

Behaviour should not change at all, so a test should pin down equivalence. It should assert that each constant has the value it replaced, including three for the cake tip count. It should also check that, across more than three completed orders, `showTip` cycles through slots 0, 1 and 2 and replaces the existing tip in a reused slot. A timeout should still hide the customer and clear all three slots, and a tip clicked while the world is running should still be credited through `addTip`.